If the splash screen is paused, say by a call or switching apps, then reopened, it never moves on to the next screen. Also, its event receiver, like those on the other screens, accepts dialog, toast and reload events from any sender, not only from this app. Both should be fixed.

In Splash, `pausado` exists so the activity does not start the next one while it is in the background. `onResume` never clears it, though. Once the activity is paused, which probably happens in `onPause`, the flag stays true for good, and coming back leaves the user stuck on the splash. Resetting it to false at the start of `onResume` makes it mean "while paused" rather than "once paused", and the comment should say so. One thing still needs a look: whether the wait or the load can finish while the activity is paused. If it can, nothing may trigger the move on resume.

At the same time, `registerReceiver` here takes only the filter. Any sender's "ActionMostrarDialog", "ActionMostrarTostada" or "ActionRecargarDatos" reaches the screen. I am passing `GestorApp.PERMISO_EVENTOS` as the broadcast permission in every activity that registers, and `Util` and `GestorApp` send with that same permission. The permission probably also needs declaring in the manifest with signature protection. A test should check two things. First, a broadcast sent without the permission is ignored. Second, pausing and then resuming the splash still lets it move on.